The shopping history listener callbacks have misleading names. One is called "edited" but actually loads a row into the app. One is called "history changed" but really asks to clear everything. The delete callback's argument is called a type when it is a row id. The names should match what each action does, so the fragment's handlers read correctly.

Today ShoppingHistoryAdapter.ShoppingActionListener declares onItemDeleted(int type), onItemEdited(int id) and onHistoryChanged(). The menu listener fires onItemEdited from menu case 1. Case 0 is the one that opens the memo edit dialog, so case 1's callback does not really edit anything. In ShoppingFragment that handler casts to MainActivity to act on the row id. onHistoryChanged comes from case 5, and the fragment answers it with confirmClear(). It is a request to clear all, not a report that something changed. notifyItemDeleted is already passed row.id, yet the parameter is named type.

I am renaming the callbacks to onItemLoad and onClearAll, and the delete parameter to id. The static helpers become notifyItemLoad and notifyClearAll, and ShoppingMenuListener cases 1 and 5 call them. Behaviour stays the same, including the null-listener guard that drops notifications. Since this is an interface rename, every implementer has to change too, the anonymous class in ShoppingFragment and probably others I still need to look for, or compilation breaks. A compile plus a check that menu cases 1 and 5 still reach the load handler and confirmClear is enough.